The filter rows on the product search results' filter screen show no text. Each row's label stays blank even though it has a filter item. Each row should show its filter's name, as the filter rows on the product listing already do, so users can tell which filter they are choosing.

Right now executeBindings in ActivityProductSearchFilterBindingImpl only clears mDirtyFlags. Its comment says the layout has no binding expressions and only the included bindings run. So mFilterItem is stored but never read, and cartItemProductNameTv never gets any text. The fix is to copy the usual generated pattern. I snapshot mDirtyFlags inside the synchronized block, then check the 0x3L mask, read filterName from the CommonFilterModel when the item is non-null, and set the text through TextViewBindingAdapter.setText. A null item leaves the name null, so the label is set to empty rather than throwing.

The layout XML probably also needs the matching text expression bound to filterItem.filterName, like product_filter_layout, so the generated code and the layout stay in step. I still need to check that the 0x3L mask covers the filterItem flag in this class. A Robolectric test should open ProductSearchFilterActivity from the search results, then assert that the filter rows show their names and that choosing one changes the results.